The logged-in user is reached through BaseActivity's getUser(), a name that gets confused with the farmer or other users that screens like harvest entry also handle. Rename the accessor so every caller clearly means the current session user, keeping behaviour identical.

BaseActivity keeps the session user in mUser and exposes it through getUser(). Callers use it for transaction builders, image bundles, locale lookups, createdBy fields, and the harvest signature statement. In HarvestEntryFragment the comment already has to explain that this statement names the logged-in user while the edit path names the farmer. That is a sign the bare name is ambiguous in code that handles farmers. I am renaming it to getCurrentUser(), which matches the AppController accessor that attachBaseContext already reads from. I am not adding a second alias, because two names for one field would keep the confusion alive.

This is a pure rename: the getter still returns mUser, and the null checks in attachBaseContext, onCreate and SurveyFormFragment2 stay as they are. Every caller has to be updated, including BaseActivity itself, PendingFormsFragment, RegisterPlotActivity, AlertImageWidget, ProfileImageClickListener and any others the compiler flags. A build passing with no remaining getUser() references is the real check. A quick test could confirm the harvest signature statement still formats with the user's first name.